Every upload failure path repeats the same null-checked call to the listener's onUploadFailed. This happens in UploadManager's four callbacks and again in BulkVideoSender. The copies already differ: BulkVideoSender skips the null check on the task itself. Failure reporting should behave the same everywhere.

In UploadManager the request callback reports failure in four places: the non-success branch of the response, onNetworkError, onFailure and onError. Each one inlines "if task and its listener are non-null, call onUploadFailed". BulkVideoSender's callback has the same four spots, but it checks only task.getListener() and assumes task is non-null. I want one package-visible static helper on UploadManager that does the full null check. Both classes then call it, so they can't drift apart again. A static method fits better than an instance method because BulkVideoSender has no UploadManager instance at hand. Putting it on UploadTask would also work, but it would miss the null-task case.

In BulkVideoSender, the success path that calls onResponseReceived stays as it is; only the failure paths move to the helper. A test should check two things. First, a null task or a null listener produces no exception. Second, each of the four failure callbacks invokes onUploadFailed exactly once when a listener is present.